The track API in GameTracks.GameTrack exposes playback control as pause2 and play2. The "2" suffix is unclear, and it clashes with the controller's own pause and play. Track control should use plain pause and play names across every track implementation and caller, so the API reads consistently.

Today the abstract GameTrack declares pause2 and play2, each taking two Task callbacks. MusicTrack, NullTrack and ExoPlayerGameTrack implement them. DanceGameController's own pause and play forward to them through game.getListener(). MusicTrack.dispose also calls pause2(null, null) to stop playback. The suffix carries no meaning I can find. Renaming to pause and play matches the Javadoc ("pause track play", "start track play") and the log text in ExoPlayerGameTrack, which already prints "pause()" and "play()".

This is a pure rename with no behaviour change. The playing guard in MusicTrack keeps play idempotent, and dispose keeps releasing the music through Audio. Every override and call site has to move together, along with the ExoPlayer comment that names play2. Otherwise the @Override annotations stop compiling. Any other GameTrack subclasses or callers probably still need a search. Tests should pin down that play followed by pause hands the music to Audio once and releases it once, and that dispose on a paused track does nothing.